In the about-item view's constructor, the local TextView variables for the label and the link are named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields. Rename them so the names read as locals, with no change in behaviour.

In the DXYAboutItemView constructor, after setOrientation(HORIZONTAL), I look up the R.id.label and R.id.link TextViews. I set their text only when the label or link attribute is non-empty, so an empty or missing value keeps the text from the inflated layout. Then I attach a click listener to the link view. The two lookups are held in locals named mLabelView and mLinkView. The m prefix is the usual marker for member fields, so anyone skimming the code could think the class keeps these references, or that a same-named field is being shadowed. I still need to check whether fields with those names exist elsewhere in the class.

The fix is a plain rename to labelView and linkView inside this block. Every use goes through the same local, including the reference in setOnClickListener, so nothing else needs to follow. I could turn them into real fields instead, but nothing here needs the references after construction, and that would widen the change. The anonymous OnClickListener may read linkView too. That still compiles because the variable is effectively final and never reassigned. This is purely a readability change, so no new test is needed. An existing test could still confirm that label and link text are set when given, kept when empty, and that clicks still reach the listener.